The integral mall grid can hang. When the server answers with status 0 (server error) or 15 (missing parameters), or when the reply lacks STATUS_CODE or RESULT_DATA, the response is only logged. The grid never gets a result or an error callback, so its loading state never ends. These failures should end the load as an error, so the screen can recover or retry.

In IntegralMallResponseListener the response handling switches on STATUS_CODE. Case 1 parses the data and hands it to the fragment. Case 15 logs "lack params!" and breaks. Case 0 logs RESULT_MSG and breaks. A JSONException from a missing key is caught and only logged. In those three paths the fragment is never called back, so the loader behind the grid probably stays in its in-progress state. The error path already exists for network failures, and it takes a VolleyError, so I can route these failures into it. I will call fragment.onLoadError with a VolleyError built from "lack params!", from RESULT_MSG, or by wrapping the JSONException. That is simpler than inventing a new callback, and the fragment and loader already know how to show and retry an error.

One edge case needs care. In case 0, if RESULT_MSG itself is missing, the getString in the log line throws first. The catch block then reports the error, so the callback still fires only once. The default branch stays silent, and I leave that alone for now. The other list listeners have the same gap, and I will fix them the same way: the integral list, the order lists and the orders of the month. A test should feed status 0, status 15, and a reply with no STATUS_CODE. Each one should produce exactly one onLoadError and no result. Status 1 should still deliver data.